The voice translation presenter carries redundant casts that the compiler and lint flag. Every recognition result item is explicitly cast to AsrRecogItem even though the list returned by getRecogItemList() is presumably already typed, and onAudioData widens the volume to float by hand before dividing by 1.8f. Its parameter is also named UIVolume, which breaks Java naming style. The code should read cleanly and produce no redundant-cast warnings, with the recognition and volume behaviour left exactly as it is.

Right now both onRecorderEventRecogProcess and onResult take the first element of recogResult.getRecogItemList() and cast it to AsrRecogItem before calling getRecogResult(). That cast is only needed if the list is raw. I believe the SDK returns a generically typed list, so the cast is probably dead weight, and the warnings point the same way. I still need to confirm the declared return type. If it really is raw, removing the cast would break compilation, and in that case I would type the list instead. Once the casts are gone, the AsrRecogItem import has no use and should go with them.

In onAudioData, the expression (float) UIVolume / 1.8f already promotes the int to float because the divisor is a float literal. The explicit cast changes nothing. Writing volume / 1.8f and truncating with the outer (int) cast gives the same value. The comment saying 90 becomes 50 still holds. I am renaming UIVolume to volume because the capitalised parameter name is unconventional. It is an override, so only the local name changes, not the signature.

This is the same cleanup I am applying elsewhere: dropping the casts on findViewById results and the needless (int) around int arithmetic in the popup height calculations. Nothing behavioural should shift. A test worth having feeds a fake AsrRecogResult with one item through onResult and checks that the formatted text reaches the result builder. It should also call onAudioData with 90 and assert that showVolume receives 50. That pins the truncation semantics so this kind of tidying cannot silently change them.